The message list delegate for HbA1c entries is full of noise: explicit casts on holder.getView results and a boxed Integer.valueOf wrapping a drawable resource ID passed to Glide. These add clutter without changing behaviour. Tidy this binding code so it reads cleanly, keeping the header image, title and content rendering exactly as they are today.

The convert path for this delegate fetches the header ImageView, the title TextView and the content TextView through holder.getView, casting each one explicitly to its view type. It then loads R.drawable.msg_center_suger_logo into the header via Glide, boxing the resource ID with Integer.valueOf first. My reading is that getView is probably generic in the return type, inferred from the assignment target. If so, the casts are redundant. The boxing is also unnecessary, since Glide's load accepts an int resource ID directly and treats it the same way.

I want to drop the casts and the explicit boxing and leave the spannable title and content building untouched. Before I do, I still need to confirm that getView really is generic. If it returns a plain View, the cast-free assignments will not compile. This fits the same cleanup pattern in other places: the redundant cast in FilterCategoryViewDelegate, the needless Integer.valueOf in MsgCenterPresenter and String.valueOf in CustomerIntroActivity's log line, and the cast-free ArrayList typing in CustomerInfoPresenter. No behaviour changes. A quick check that the list item still shows the logo, the two-color title and the patient content line is enough.